Users can't create a setup code from the Playlists & Content settings page, so there is no way to move a connected Xtream Codes playlist, its settings, favorites and recent channels to another device. The page needs a way to create such a temporary code.

PlaylistsContentSettingsActions holds the callbacks the playlists settings screen invokes. onEditRequestHeaders and onLiveStreamFormatChanged default to no-ops so callers without those controls can omit them. The section builder is getting a "Create Setup Code" item next to the Add entry. Its onRun needs a handler, so the actions class needs a new callback, onCreateSetupCode. I'm giving it a no-op default like the other optional ones. That way existing constructions, probably including tests and previews, still compile, and only the main settings list passes a real handler, which calls into settingsViewModel. The KDoc has to say the last three callbacks default to no-ops instead of two.

The item's enabled state and subtitle already cover the edge cases: middleware not configured, no active source, a source type other than Xtream Codes, and loading states. A no-op default won't fire unexpectedly in any of those. The test should open Playlists & Content, trigger Create Setup Code and confirm the dialog. Redeeming the displayed code at the middleware should then return the provider's server URL and username.